On the loan management screen, pulling to refresh after every loan in a tab has gone away still shows the old rows. Both the current loans tab and the repayment records tab should do this. The tab should drop the stale entries and show its empty state, so the borrower is not looking at loans or orders that no longer exist.

In LoanmgFrag's response handling, a non-empty result either replaces the data or, when page is greater than zero, appends to it. The other branch only calls statusLayout.showEmpty() when transRecord.data is null or lists is already empty. On a refresh, page is 0 and lists still holds the rows from the earlier load. So when the server now returns nothing, lists.size() is not zero, the condition fails, and the adapter keeps showing the stale rows. My fix is to treat page == 0 in that branch as a reason to clear: empty lists, hand it back through adapter.setNewData, then show the empty view. Appending an empty later page should still keep what is already shown. That is why the clearing is limited to page 0 and not applied to every empty response. Loanmg3Frag probably uses the same pattern and needs the same handling, which I still need to check.

The test signs in as a borrower who has data and opens LoanmgRecordActivity. It then removes from the server store the loans with state "1" and the orders with orderType 6. For both LoanmgFrag and Loanmg3Frag it triggers a refresh through the SwipeToLoadLayout, lets the app settle, and checks that the empty state is shown in the swipe layout's parent. Putting the tab's simple name in the assertion message makes it clear which tab failed.